The filter adapter and several other database callers build their queries through a query-builder type with unclear names. Callers reach through an inner field to add conditions and call single-letter methods to sort, limit and fetch rows. Nobody can read what a query does without tracing those calls. Sort direction is passed as a string with a leading space, and that string comes before the column. These callers should use the standard greenDAO query API under its real names. Every query must return the same rows, in the same order, with the same limits as today.

Today every query in the filter adapter has the same shape. It gets a builder typed as i_2 from a DAO's queryBuilder() and adds conditions through the inner field with a.a(first, k_2[] rest). It sorts with n(" DESC", property) or n(" ASC", property), caps the result with k(n), and fetches with l(). The country, food and grape sections each have two paths. When the saved search has selected ids, all of them are loaded in a fixed order. Otherwise only the top three are loaded. The wine style section also reads rated UserWineStyle rows, where ratings_count is non-null and greater than zero, ordered descending and limited to five. It then loads up to five chosen style ids, ordered by name.

The behaviour is not wrong. The problem is that none of these names explain themselves, and the inner-field call hides the fact that a where clause is being set. The greenDAO builder already offers where, orderCustom, limit, list and unique. Those names say what each call does, so I am moving the callers onto QueryBuilder and WhereCondition from org.greenrobot.greendao.query.

I am mapping each call one to one instead of restructuring the queries. a.a(cond, rest) becomes where(cond, rest), with rest kept as an explicit WhereCondition array, either empty or holding the second condition. l() becomes list(), k(n) becomes limit(n), and q() elsewhere becomes unique(). For sorting, I could use orderDesc or orderAsc, which would read even better. I am using orderCustom(property, "DESC") instead because it keeps the direction as a plain string, as before. The argument order flips to column first. The old string had a leading space. I need to check that orderCustom puts the separator between column and direction itself; I believe it does. If it does not, the SQL would come out malformed.

The ordering and limits have to stay exactly as they are. Countries and grapes sort by Wines_count descending, foods by Id ascending, and wine styles by Name ascending. The unfiltered paths keep limit(3), and the rated user styles keep limit(5). The combined style-and-type query passes two conditions, and these must still be ANDed: id in the selected styles, and wine type in the chosen types. The single-condition paths pass an empty array, which where accepts. I am deliberately leaving the Property helpers alone (d, c, e, b, a, g) and ColorBuilder.k. They already return conditions the new builder accepts, and renaming them is a separate step.

The same migration has to happen wherever the old builder type is used. That includes the search suggestion task, which caches wine types, styles, grapes and countries on the fragment. It includes the country repository's lookups and save path, where q() becomes unique(), and the add-review worker's user wine style lookup. Other callers probably need the same treatment. Once none remain, the imports of s00.i_2 and s00.k_2 can go away everywhere.

A test should pin down the resulting rows for each section, using a small seeded database. With selected ids, every selected row is returned in the expected order. Without them, exactly three rows come back, sorted by the right column and direction. The wine style fallback should return only styles with positive ratings counts, at most five, and the final list should be sorted by name. One case should cover the style-plus-type filter, to prove that both conditions still apply together.